The theme feed's scroll listener adds up scrolled pixels into a property called `currentPage`, which suggests a page index rather than a pixel offset. The name should say what the value actually is, so readers of the feed and scroll-to-top code stop misreading it.

Right now `FeedScrollVisibilityListener.onScrolled` adds each `dy` to `feedView.currentPage` and sets `scrollToTopButton.visibility` from whether that sum equals 0. A comment already has to explain that `currentPage` means pixels scrolled from the top. That is the real problem: the name disagrees with its meaning. I'd rather rename it to `scrollOffset` than keep patching the confusion with comments or add a separate page calculation. I'll keep the accumulation and the visibility condition exactly as they are, so this stays a rename with no change in behaviour.

The property is declared on `ThemeFeedView`, so its declaration has to change as well. Any other code that reads or writes `currentPage` probably needs updating too, and I still need to look for those. A test should confirm that after scrolls of known `dy` the offset equals their sum, and that the button's visibility follows the same rule as before.